The bid history click handler calls collection, string and null-check helpers whose names say nothing about what they do, so anyone reading or changing the game filter code has to look up each call. I want these calls replaced with the standard Kotlin runtime functions they correspond to, so the code reads plainly. Behaviour must stay the same. Game names are trimmed, empty names are dropped, and duplicates are removed and sorted. The fixed market list still appears when there are no bids. The filter and date checks must keep failing in the same way.

In the case that opens the filter sheet, the handler builds a list of names from activity.bids. It sizes the list with t5.j_2.Z and trims each game name with m6.m_2.H1. It then keeps only the non-empty names. A chain of t5.m_2.t0, p0 and j0 turns those into a set, then a list, then a sorted collection. If that collection is empty, h4.p_2.F supplies the eight default market names. l4.d_2.r checks the filter argument. In the date-forward case, l4.d_2.o asserts that today is not null. None of these names shows the intent, and that is the whole problem. The logic itself is right.

I am mapping each helper to its stdlib meaning. Z becomes collectionSizeOrDefault with the usual default of 10. H1 becomes StringsKt.trim. The set/list/sorted chain becomes toMutableSet, toList and sorted. F becomes listOf. r becomes checkNotNullParameter and o becomes checkNotNull. These are the same runtime entry points the sibling adapters and click listeners are moving to. Using Intrinsics and CollectionsKt directly keeps this file consistent with them. I am not rewriting the pipeline as a stream or a TreeSet, even though that would shorten it. That would change more than names, and it would make this file look different from the others that change with it. The androidx.fragment.app.k_2 callback is a separate concern, so I leave it alone here.

The edge cases depend on the mapping being exact. A name that is only whitespace must still trim to empty and be filtered out. Names that differ only in surrounding spaces must collapse into one entry. The result must stay in natural string order. The set step only removes duplicates, so its ordering does not matter because sorted comes last. The empty-bids case must still produce exactly the eight default names in their given order. checkNotNullParameter must throw for a null filter just as before. Calendar.getInstance never returns null, so checkNotNull there is only an assertion.

A test should feed bids with padded, duplicate and blank game names. It should assert that the sheet receives the trimmed, distinct, sorted list. A second case should check that no bids produce the default market list. I also need to confirm that the imports for Intrinsics, CollectionsKt and StringsKt resolve. I should also check whether other callers of the old helpers still need them.